The accounts tab has two problems when using the app from sign-in onward. An account created from the "Create..." sheet does not show up in the list right away, and trying to create a second account in the same visit does not work properly. Separately, after picking an administrator in the accounts filter and saving, the filters page that comes back must still work: the choice should show on its row and the other rows, such as Regions, should still open their lists. Users need to be able to create several accounts in a row, see each one at once, and have all of them reach the server.

In `AccountsFragment`, `creationSheet` is built `by lazy`. The fragment keeps one `CreationSheet` instance for its whole life and shows that same dialog fragment every time the create menu item is tapped. After the first account is made and the sheet dismisses itself, the next tap re-shows an instance that has already been through its lifecycle. That is probably why the second creation in a row misbehaves. `onAccountCreated` also adds the new `Account2` to `adapter.accounts` but never tells the adapter. The `RecyclerView` therefore keeps its old item count until something else rebinds it, so the new account is not visible.

For the sheet, I'll turn the lazy property into a getter that builds a fresh instance and sets the listener each time it is read. I could keep the lazy instance and reset its state before each show, but then I depend on how a `DialogFragment` behaves when shown twice. A new instance per show is the normal pattern and costs nothing. The risk is that every read of `creationSheet` now returns a different object. Any code that reads it to dismiss or query the sheet already on screen would get an unrelated instance. I still need to check each use site and confirm the sheet is only read at the moment it is shown. For the list, `notifyItemInserted(adapter.accounts.size - 1)` right after the add matches how the item is appended at the end. It avoids a full `notifyDataSetChanged`.

The filter scenario is an end-to-end check: pick an administrator from its list, save, land back on the filters page, and confirm the page is still usable. Whatever the filter sheet needs to make that hold lives outside this test. The test only pins the visible result: the administrators row shows the text of the item that was tapped, the items list is gone, the Regions row is shown, and tapping Regions opens an items list again.

Both checks need to start from the launcher, not from an isolated fragment. The bugs only show up in the real flow, where `MainActivity` hosts the tab and the sheets live in the child fragment manager of `main_container`. I'll add a public static `mainScreen(email, password)` to `AccountsJobTest`. It brings the network up, signs in through `LauncherTest.signIn`, drains WorkManager with `InitialSyncJobTest.drainWork`, waits for the first-sync screen to finish, and starts the activity it launches. Other job tests, such as the help-request one, can reuse it to reach the main screen the same way.

The creation test loops over two names. Each time it clicks `menu_item_create` and waits until the sheet found under the tag "CreationBottomSheetDialogFragment" has its `accountCreationLabeledValue` shown. It taps that, starts the form from the captured intent, fills `shortNameEditText`, and presses `addAccountButton`. Then it feeds the form's result back with `receiveResult` and waits for the sheet to be no longer added. It looks the sheet up by tag each time, so the second pass really exercises a newly shown instance. Afterwards it asserts that both names appear among the visible texts, which covers the missing notify. It then drains work and checks that `server.accounts()` contains both names, so each creation is shown to reach the stub server.

There are a few edge cases. Click debouncing could swallow quick repeated taps, so I put `TaskSaveTest.safeClickWindow()` between taps. I capture the chosen administrator's text before saving, because the row may be recycled afterwards. Both tests wait for the accounts list to show its single synced item before doing anything. Each test stops the stub server in `finally`.